Mine-tab tests can sign in the VIP user, but there is no way to make other server calls as the signed-in user before driving the UI. For example, a test cannot redeem a question-bank code for the VIP account. Tests need a simple way to post to the test server with the current user's token.

Today signInVip builds the loginByPwd.do URL from the app.base_url property by hand, opens an HttpURLConnection, POSTs, reads the body, and passes the data field to Robo.signIn. That plumbing lives only inside signInVip. A new rules test needs to redeem VET2025 through changeCode.do as the VIP user, so that the bought bank shows up in the exam list. I'd rather not copy the connection code into each test. I'll pull it into one post(path) helper that takes "name.do?query" and returns the body.

The helper should send the token the way the app would. It reads UserInfoHelper.getBean().token and appends it as a token parameter. It uses "&" when the path already has a query and "?" when it doesn't. For the login call the token is probably empty or stale, and that should be harmless. signInVip then becomes a thin call to post. The test should check that after the code is redeemed, the bank row appears and tapping it switches to tab_exam_new.